MySpellActivity does not build. Its pager adapter extends and imports a support-library class named `q` and overrides a method named `a(int)`, neither of which the real support API offers. It also imports TitleBarHelper from a `dialog` utils package. The screen should compile against the standard support API again, so its "my spell" and "joined spell" tabs page correctly.

Today SpellPagerAdapter extends `android.support.v4.app.q` and overrides `a(int position)` to return the fragment at that index. Those names are unclear and are not the standard support API. The meaning is plain from the `FragmentManager` constructor argument and the method body, so the base is FragmentPagerAdapter and the override is `getItem`. If I only renamed the base class and kept `a`, the `@Override` would fail, or the real abstract `getItem` would go unimplemented. I rename the import, the superclass and the override together, and leave the fragments list and titles array as they are.

The TitleBarHelper import moves from `framwork.utils.dialog` to `framwork.utils.ui`. The other activities I'm touching point at that same `ui` package, so this file should match them; I should confirm the class actually lives there. MissionMineActivity also uses the odd name `n` for FragmentManager, and CouponActivity and AdvertMineActivity use `a`/`b` for `onTabSelect`/`onTabReselect`. Those need the same cleanup in their own files. A build that compiles, plus a check that both tabs show the right fragment and title, is the test.